When a day-picked item in the do-not-disturb schedule binds with no day, its repeat-day label gets a string resource id of 0. That id resolves to no string, so the label does not end up blank. The label should simply be cleared in that case, so empty rows behave predictably.

In the binding's execute step, repeatDayLabel.setText is called directly with dayOfWeekLabelResId. Per the comment, that value is 0 in the null case. The int overload of setText treats its argument as a string resource id, and 0 is never a valid resource. So that call fails to leave the label blank, and the comment about the original call admits this. The day toggles set with setChecked just above are not affected.

I'll guard the call in place. A nonzero id goes through setText as before, and 0 calls setText(null) so the label is cleared. Another option is to make the null case yield a real empty-string resource, but the value comes from wherever the binding computes dayOfWeekLabelResId, which I'd probably need to trace. Checking here covers every source of 0. A test should bind with a null day and assert the label text is empty with no failure, and bind with a real day and assert the expected string shows.